The face sticker panel tests only cover a free sticker loading its page. Nothing checks what happens when an unpaid user taps a pro sticker. That tap should open the pro page, tagged so it is clear the face sticker panel sent the user there. The sticker should not be applied, and it should still show as locked afterwards. A regression here could quietly apply paid content or lose the route to the upsell, so I want a Robolectric test covering it. The test must also leave no editor screens behind to disturb the other tests in the class.

Today the test class opens the editor through openEditor, switches to the face stickers, and checks that tapping a free sticker sets currentFaceSticker with no error. It reads semantics nodes with a local nodes(activity) helper. Those tests drive the view model, not the grid's tiles, so the click path for a locked sticker is never exercised. I need a test that finds the actual grid tile and invokes its click action. The panel's own handling then decides what happens, and the test only observes the outcome.

Finding the tiles under Robolectric is the awkward part. No frame is drawn, so the Compose view's pending measure never runs, and the semantics tree may not yet hold the lazy grid's children. Inside waitUntil I will find the Compose root from the decor view with findRoot and call measureAndLayoutForTest. Then I pick the last node whose CollectionInfo has a rowCount of -1, which I take to be the grid, and keep the children that carry an OnClick action. First I wait for the panel's uiState to hold 3 items. The grid should then show 4 clickable tiles, because the clear tile comes first. Tile index 3 is therefore the third sticker, and from the fixture content I expect that one to be the pro sticker. I still need to check that this is true. Reaching for a clickable tile is better than calling a view model method directly, because the behaviour I care about is what the tap does.

For the assertions, I wait until the shadow activity reports a started activity, then take it. I check that one of its extras equals "coverface_sticker", without tying the test to the key name or the target class. currentFaceSticker must still be null. The third item in uiState, items[2], must still report productInfo.isLocked. Together these pin down three things: the upsell opens, nothing is applied, and the lock state is unchanged.

Because this test starts another activity and leaves state on the editor, I will add @Before and @After hooks that call the existing keepEditors and closeEditors helpers. These probably hold editor screens open during a test and tear them down after it. I still need to look at exactly what they do, to be sure they suit the existing tests too. The new imports cover SemanticsActions, those helpers, the JUnit hooks, assertTrue and shadowOf.